The retention countdown timer still hides and shows its day fields through the old `setVisible` helper from `app.providers`. The project is moving off that helper, so the timer should use the shared view-visibility extension. The day label and number must still appear only while days remain.

Today, `RetentionCountdownTimer` formats hours, minutes and seconds as two-digit values. It toggles `dayTv` and `dayText` with `setVisible(day > 0)`, which it imports from `app.providers`. The sibling `RetentionPromotionDialog` is moving its own title visibility calls to `visible` from `app.view.anim`, so this timer would be left as one of the remaining users of the old helper. The fix is small: I swap the import and call `visible(day > 0)` on both day views, keeping the same condition.

I'm assuming `visible(Boolean)` behaves like `setVisible`, hiding the view when the flag is false. I should check whether it uses GONE or INVISIBLE, because that changes the layout when `day` is zero. A test should cover both sides of the boundary: with `day` at 0 both day views are hidden, and with `day` at 1 or more they are shown.